The sfc home networking code uses several overlapping callback types (Callback, ResponseCallback, NetRequestCallback) and request styles, so tests need workaround interfaces that implement both. The callers should converge on a single callback type so every request and caller agrees.

MatchOrderListPresenter builds business_area_id and county_id params and hands SfcOrderListRequest an anonymous Callback<SFCOrderResponse>. Its onReceiveResponse keeps the response in orderList only when errno is 0, and otherwise sets null. SfcOrderListRequest is moving to NetRequestCallback<SFCOrderResponse>, the type the other home requests are moving to. Once that happens, the presenter's object no longer matches the constructor parameter. So the presenter has to declare NetRequestCallback and import it instead of Callback.

The override signatures, onReceiveResponse(tag, response), are the same shape the test's NetRequestCallback object uses. That means only the supertype and import change, and the errno check and the rest of the body stay untouched. I won't wrap or adapt the old Callback type, because the point is to drop it. Other callers of Callback probably need the same swap, so that still needs a look. A test should pin down that errno 0 fills orderList and any other errno gives null.